The template activity is hard to read and maintain. It extends a class named i_2, keeps its drawer toggle as b.b.k.b_2, and calls the action bar, the drawer, the toggle and Firebase Analytics through single-letter methods such as c, d and a. Nobody can tell what a line does without tracing it, and these names probably do not match the public AndroidX and Firebase APIs. I want the activity written against the standard, named library calls. What the user sees must stay exactly the same: toolbar, drawer, back icon, title and analytics opt-in.

Today the activity extends i_2 and builds a b.b.k.b_2 from this, the drawer layout and the Open and Close strings. It registers that object through drawerLayout.a and then calls toggle.a(). On the support action bar it calls c(true) and d(true). It then passes a drawable fetched through b.h.d.a_2.c to a(), choosing ic_back_dark or ic_back by theme, and passes the literal "Template" to another overload of a. Firebase Analytics gets a(true) or a(false), and onOptionsItemSelected asks toggle.a(item) first. The class names and short methods are unclear on their own. I have to infer their meaning from the argument types, the surrounding comments and how sibling screens use them.

The mapping is mostly forced by the types and the comments. The object built from an activity, a DrawerLayout and two string resources, then registered on the drawer, is an ActionBarDrawerToggle. Adding it is addDrawerListener, the no-argument call afterwards is syncState, and the MenuItem overload is onOptionsItemSelected. The base class becomes AppCompatActivity, which is what setSupportActionBar and getSupportActionBar need. On the action bar, c(true) and d(true) map to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The Drawable overload of a is setHomeAsUpIndicator, fed by ContextCompat.getDrawable, and the String overload is setTitle. The boolean call on FirebaseAnalytics, made after reading CRASH_REPORT, is setAnalyticsCollectionEnabled.

I could import ActionBarDrawerToggle the way the preferences screen does. Here I only need a drop-in rename of the field type and constructor, so a fully qualified name is enough. I am not restructuring anything. For example, I am not collapsing the CRASH_REPORT if/else into a single call, and I am not adding onBackPressed. The point is readability with identical behaviour, and reshaping logic would make the rename harder to review.

The behaviour to preserve is small but exact. Only the string "Dark" selects ic_back_dark, and a missing APP_THEME falls back to "Light". CRASH_REPORT defaults to false, so collection stays off unless the user opted in. The toggle still gets first claim on a menu item, so the feedback id is only checked when the toggle declines it. Action bar setup stays inside the null check on getSupportActionBar. Around this file, the same pattern recurs in the preferences and privacy activities and in the navigation helper. There, Crashlytics logging, the WorkManager cancel-all call, ContextCompat.getColorStateList and the alert dialog builder get the same treatment. Other screens probably still use the short names and need a look, and the build configuration must provide AndroidX core, appcompat and drawerlayout.

A test should confirm that the activity still launches with its toolbar as the support action bar. The title should read "Template" and home-as-up should be enabled. The indicator should be the dark icon when APP_THEME is "Dark" and the light one for "Light" or when the value is missing. Analytics collection should follow CRASH_REPORT, with absence meaning disabled. Selecting the drawer toggle's home item should be consumed without opening the help center, and the feedback item should still start HelpCenterActivity.